Our image-loading composables use a different parameter name for the same thing at almost every call site: the image source alone is imgUrl, url, data, urlBase64, imageUrl, urlIcon, urlString or imgResId. Placeholder, error painter and scale arguments vary too. Callers must look up each signature. Settle on one consistent, Compose-style naming across all image calls.

In HeavyDetailPage the cover image gets its source through imgUrl and its scaling through scaleType, next to placeholder and error. The play icon, shown only when a video URL exists, gets a drawable resource through imgResId. Other screens use their own names for the same arguments, so the image components have drifted apart. I want one source parameter, model, that takes either a URL string or a resource id, plus placeholder, error and contentScale, as Coil's AsyncImage does. That is better than keeping separate URL and resource-id parameters.

Renaming parameters breaks every named-argument call, so each call site in the project must move over. That includes the video components and banners, and probably files I still need to check. The compiler will flag any I miss. The main edge case is a resource int passed as model, which must still resolve to the drawable. A test should confirm that HeavyDetailPage still crops the cover, falls back to the category placeholder on failure, and shows the play icon only when a video URL is set.